The session state keeps the app language in a field named as if it were a session token, and the country site in a field named as if it were a user id. Callers across the app set and read these misnamed members when they mean language or country. That invites mistakes, because nothing in the names says what the values are. Someone could easily treat the language as an auth token. The session state should expose language and country under honest names, and every caller should use them. Behaviour must not change.

Right now SessionState holds the language in `sessionToken` and the country site in `userId`. It already has `getLanguage`/`setLanguage` and `getCountry`/`setCountry`, but they only forward to those misnamed members. LaunchActivity says so itself: the comment on `applyDefaultCountryAndLanguage` explains that country goes to `setUserId` and language to `setSessionToken`. The app launch path, the legacy-preference migration and `routeToNextScreen` all call the misnamed setters directly. That pairing is the root of the confusion. A reader has to know the mapping by heart.

The code offers two fixes. One is to keep the old fields and route callers through the existing forwarding wrappers. The other is to rename the underlying fields and drop the wrappers. I'm renaming the fields to `language` and `country` and making the renamed accessors the real ones. Keeping `userId`/`sessionToken` around, even privately, keeps the trap alive. Kotlin callers also read the public fields directly, for example `SessionState.sessionToken` in request parameters and `SessionState.userId` in URL building, and a wrapper wouldn't cover those. `getAppLanguage`, `getLocale` and `getAppCountry` stay and simply return the renamed fields. In LaunchActivity I replace each misnamed call with the matching language or country setter and fix the comment so it names the real pairing. Argument order and values stay the same, including the "IN" default for COUNTRY_SITE and the existing null checks.

Everything else that touches the old names has to move at the same time, or the build breaks. That covers the initializer, settings, the password and profile request builders, the web bridge, the home screen, the URL builder and the refresh test. Any remaining references elsewhere still need a search. A test should pin down that the launch defaults set `getLanguage()` from defaultLanguage and `getCountry()` from defaultCountryCode, and that the two are not swapped.